The sent-notices screen for teachers has three problems. It can crash when its view is rebuilt and the cached view has no parent. A pull-to-refresh and a load-more can run at the same time and race on the page number. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The list needs to stay stable and paginate correctly when gestures overlap and when there are network errors.

In onCreateView, when mParentView already exists, the code casts getParent() to ViewGroup and calls removeView on it straight away. If the cached view was already detached, getParent() returns null and this throws. I'll read the parent into a local and only remove the view when the parent is non-null. Refresh and load-more each check only their own flag, isRefresh or isLoad. So a load-more started during a refresh still runs. It also bumps pageNum while the refresh has reset it to 1, and the two responses interleave. The comment already says these flags exist to block overlapping requests, so I'll make each gesture require both flags to be true. That way any request in flight blocks either gesture, and I don't need a new lock.

onLoadMore increments pageNum before it sends the request. When onError fires for HistoricalNoticeTeacher after a load-more, the counter stays advanced and the next load-more skips that page. I'll roll it back in onError, but only when !isLoad, which means a load-more was the request in flight, and only when pageNum > 1, so a refresh failure at page 1 is left alone. The rollback has to happen before the flags are reset to true further down in onError. Tests should pin down four things: no crash when the cached view has no parent, a load-more ignored during a refresh and the reverse, and the same page requested again after a load-more fails.